Several project operations give wrong results. Building a flat table view rewrites the tasks' real ParentTaskUID values: for example, a task whose parent does not exist comes back attached to the root. Loading does not reject a repeated task UID when the UID is a number rather than a string. The descendant lookup by outline number reads the project's stored task list instead of the list it is working on. For projects over 1000 tasks, the task table map should be built from all tasks. Each should behave consistently.

The flattening in toTableView builds a tree under a scratch "__children" key so the real child lists stay untouched. It then calls Tree.ToTable with "ParentTaskUID" as the parent field. ToTable writes that field on every row it emits, and an orphan comes back with the root's UID. Because of this, the view quietly changes the tasks' real parent links. I'll give ToTable a scratch "__parent" key and strip it along with "__children" in the same loop. The tree is still built from the real ParentTaskUID, so the order and nesting stay the same. A test should check that an orphan's ParentTaskUID is unchanged after a table view.

The duplicate-UID check runs before the link loop. It looks up taskMapByUID with the raw UID object, but the map is filled with toString() keys. A numeric UID therefore never matches its stored string key, and duplicates pass. Looking up with toString() makes the get and the put agree. A test should load two tasks with the same numeric UID and expect the "任务UID必须唯一" exception.

The descendant scan builds the "OutlineNumber." prefix correctly, but it then walks data.get("Tasks"). Since taskList is in scope, reading from data is probably stale or a different set. I'll scan taskList instead.

In the path for more than 1000 tasks (by TaskCount), TASK_TABLE_LIST receives _s. That is probably only the windowed rows, so the emitted TASKMAP would cover just those rows. I'll pass (ArrayList)data.get("Tasks") so the map spans every task. I still need to check that data's Tasks at that point holds the rows that should become arrays.